CallLogModel and the other simple data models carry a no-argument constructor and a setter for every field. Nothing appears to need them. This makes the models look mutable and lets a record be half-built. The models should be built only through their full constructors and only read afterward.

CallLogModel has two constructors today. The empty one leaves phone, type, date, duration and name all null, and the five-argument one fills every field. Each field also has a public setter. The models are probably built once from a query row and then only read through their getters. If so, the empty constructor and the setters are dead surface that invites partial or changed records. I am dropping them and keeping the full constructor and getters. I could make the fields final as well, but I will keep this change to removing the unused members.

The same cleanup applies to SmsModel, MusicVideoModel and AppModel. In MusicVideoModel and AppModel the selected flag and its accessors look to be used by selection UI, so that state stays and only the other setters and the empty constructors go. Before removing anything, I still need to check every caller, adapter and any reflection or serialization use that might rely on a no-arg constructor. Compiling the project will catch direct use. A test should build each model with its full constructor and check that each getter returns what was passed in.